The font atlas computes its line height with android.util.FloatMath. That class is deprecated and has been dropped from newer Android SDK levels, so this code breaks the build or fails at runtime there. It should work on current platforms and keep producing exactly the same line heights.

FontAtlas builds its Paint from the given font. It then sets lineHeight to the ceiling of the absolute top metric plus the absolute descent, cast to int. The comment gives the example of top -18.3 and descent 4.2, which yields 23. The ceiling currently comes from FloatMath.ceil, and that is the only use of the FloatMath import in this file. On platforms where FloatMath is gone, this line is the failure.

I'll switch to Math.ceil and drop the import. Math.ceil takes the float sum widened to a double. For these metric magnitudes, rounding up from the widened value and casting back to int should give the same integer. I don't want a hand-rolled rounding here; the standard library call is the obvious replacement. Other files that import FloatMath probably need the same fix, so I'll search for them. A test should fix the top -18.3 / descent 4.2 case at 23, and also check that a sum landing exactly on a whole number is not bumped up.